ListItem depends on single-purpose callback types, ItemCallback for the click and settings.SettingsInitializer for the toggle. Other classes that take callbacks use the shared functions types instead. ListItem should accept a general ActionCommand for clicks, so callers are not tied to one-off interfaces and the codebase has fewer callback types.

Today ListItem takes an ItemCallback for its click action. It builds the toggle from a settings.SettingsInitializer wrapped around a fresh ObservableBoolean with code 5, and assigns that object straight to toggleAction. The same observable backs enabled, so toggling flips the item's enabled state. A sibling class now draws SettingsInitializer from app.navigation and uses it in a Function0 position. ChooserState and OptionItem are moving to the functions types in the same way. So ListItem should take an ActionCommand for clicks and import SettingsInitializer from app.navigation.

The new SettingsInitializer probably is not an ActionCommand itself. So I adapt it with the method reference toggle::invoke rather than casting it or adding an ActionCommand interface to it. The ItemCallback import goes away. Constructor callers that pass ItemCallback still need a look. A test should check that enabled starts false, that running toggleAction flips it, and that clickAction is the exact instance passed in.